The archive browser has no way to ask whether a stored file is an archive it can list, so callers can't tell browsable items from others. It should decide from the file's extension against the configured archive types, and ignore the case of the extension.

Today the archive file handler only knows how to build a one-level directory listing from a ZipInputStream under a base path. Nothing on the handler says which items that applies to. So I want a method on the ArchiveFileHandler interface that takes a StorageFileItem. The decision belongs with the configured archive types, so I inject ArchiveTypeManager into DefaultArchiveFileHandler instead of hard-coding a list of extensions. Adding the method to the interface means every other implementation has to gain it too, and that still needs a look.

The check takes the text after the last dot of the item's name, lowercases it, and looks it up in listArchiveTypes(). That lookup probably relies on the configured types being stored in lowercase, which I should confirm. A name with no dot returns false. A name ending in a dot yields an empty extension, which probably isn't configured. A compound name like "x.tar.gz" is judged only by "gz". Tests should cover an uppercase extension, no extension, a trailing dot, and a type that isn't configured.